The reward detail view model provider imports and calls types that have opaque names (mi.e_2, fj.a_2, si.a_2). This makes it hard to see that it is a Koin fragment view model lookup. Rewrite it against the real, readable Koin API so the code is clear and maintainable, with no change in behaviour.

Right now RewardDetailViewModelProvider is a Function0<ViewModel>. It holds a fragment, a qualifier of type fj.a_2, an optional Bundle state supplier, an owner supplier returning si.a_2, and an optional parameters function. Its invoke calls e_2.c with the fragment first, then qualifier, state, owner and the rest. The names are unclear, but the shape matches Koin's fragment getViewModel extension. The companion RewardDetailStoreOwnerProvider builds the same owner from viewModelStore and the fragment, which matches ViewModelOwner.

I'll swap the types for Qualifier, ViewModelOwner and ParametersDefinition, and call fragment.getViewModel(qualifier, state, owner, …) as an extension. The argument order stays the same, only the receiver moves. This has to happen together with the store owner provider, so the owner types still line up. Any code that builds this provider should probably be checked too. A test should confirm that invoke still returns the RewardDetailViewModel that Koin supplies for the fragment.